Inside the activity-flow update in AppGlobalConfigEdge, the container read from storage is held in a local called `d1`. The name says nothing about what it holds, so the read-modify-write block is harder to follow than it should be. Give it a descriptive name without changing any behavior.

Within `activityFlowMutex.withLock`, the code reads the stored container from `getActivityFlowStored(context).firstOrNull()`, falling back to a fresh `AppGlobalConfigDataEdgeEventFlowContainer()`. It copies `data` into a mutable list and inserts the new entry at the head. After the cleanup, it takes `appViewsCut` entries and writes the result back through `data` and `time` before calling `storeActivityFlowStored`. The only problem is that the container is called `d1`, which reads like a throwaway and hides the fact that this object is both the loaded state and the one that gets persisted.

I'll rename it to `stored`, since that says where it came from and what it is. The alternative would be building a new container for the write. That would change what gets persisted, and a rename shouldn't risk that, so I keep mutating the same object. All uses sit inside this block: the `.data` read, the two assignments, and the store call. Nothing outside needs to change. Behavior is identical, so existing tests of the flow ordering and truncation should pass unchanged.